The traffic report form holds the user's direction of travel in a field the code calls "comment". That value is sent to the server as "Richtung", which means direction. Because of the mismatch, anyone reading the view model or the sender has to guess what the field holds. It is also easy to mistake it for the free-text description, which is a separate field. The field should be named for what it is, "direction", throughout the form's state, its validation, the user-input handlers and the sending path. Behaviour must not change.

Right now ReportTrafficViewModel keeps a commentState with a public comment getter. onCommentChangeByUser updates it and sets userInputChanged, and setComment writes it directly. isFormValid treats a blank comment as invalid, the unsaved-input check counts a non-blank comment, and the send path passes comment = comment to ReportSender.send. ReportSender then puts it into the form as "Richtung". So the value is really the direction of travel, and "comment" is just an unclear name that sits awkwardly beside description.

I'm going to rename it consistently: directionState, direction, onDirectionChangeByUser and setDirection in the view model, and direction as the named parameter on ReportSender.send. I'll leave the "Richtung" form key alone, because the server depends on it. I'll also update the comment after the Added result so it says direction, speed and description are cleared while type and address stay. Keeping the old name and adding a code comment would be the lighter option, but the named argument at the call site would still say comment and keep the confusion going. A full rename is cheap, and the compiler catches every missed reference.

Because onCommentChangeByUser and setComment are public, the composable that renders the direction input, and any tests that call them, probably need updating too. I still need to check those callers. Nothing else behaves differently: validation, the dirty-state check and clearing on success all work as before. A test should confirm that a blank direction makes the form invalid and that a non-blank one counts as user input. It should also confirm that after ReportResult.Added the direction is empty while the type and address stay set, and that the sender maps direction to "Richtung".